Several Oracle data set classes have accumulated small bits of noise that make them harder to read and review. In AlunosInscricoesRegenciaDataSet, the static initializer creates the customCalcFields map twice in a row. Every call to getTableFieldsWithoutDuplicates is wrapped in a cast to List<String> that adds nothing. Other data set classes have the same issues, and a few use variable names that do not match the table they hold. The wanted outcome is cleaner code that behaves exactly as it does today: the same calculated fields, the same column lists and the same generated queries.

In AlunosInscricoesRegenciaDataSet, the static block assigns a new HashMap to customCalcFields. On the very next line it assigns another new HashMap. Only after that does it put the single "ano_lectivo_formatado" entry. The first map is thrown away at once. This is dead work that probably came from copy and paste. The same doubled line is in DocentesCursosLectivosSumsDataSet, DocentesCursosSumsDataSet and DocentesCoOrientadoresFormacaoAvancadaDataSet. In the last of these, the block does nothing except create the empty map. I remove the duplicate line and keep one assignment, so the map still exists with the same contents.

The query-building method gets columns from cse.t_inscri, csd.t_reg_docente, csd.t_tbtipo_regencia, csp.t_funcionarios and siges.t_individuo. Each result is cast to (List<String>) before it is assigned to a List<String> variable. Other classes, such as PlanoEstudosDataSet and DocentesRelacoesJuridicas, already assign the result of getTableFieldsWithoutDuplicates to a List<String> with no cast. So the method probably returns List<String> already, and the cast is redundant. Removing it changes nothing at runtime, but before I do, I still need to confirm the declared return type. I will not change the helper's signature. That would touch every caller and go beyond a tidy-up.

What must stay the same is the order of each lookup and the allFields bookkeeping. The comments say that the lookup order decides which table keeps a column name shared by two tables. They also say that plain names go into allFields before aliasing. I leave every getTableFieldsWithoutDuplicates call in place and in order. Each addAll stays before its addAliasToFieldNames call. The aliases "i", "reg", "tip", "doc" and "ind" stay as they are. The class-name arguments also stay as they are, including the ones that pass DocentesRegenciaDisciplinaPorCurso. That choice looks odd, but changing it could change behaviour, so it is out of scope here. The custom calc expression reads i.cd_lectivo, which depends on t_inscri keeping the alias "i", and that alias does not change.

Across the other classes, I also fix names that mislead. In PlanoEstudosDataSet, a list read from cse.t_plandisc is called tipAlunoFields, and I rename it planDiscFields. In DocentesRelacoesJuridicas, relJuridTablecargoInstituicFields holds csp.t_tbreljuridica columns, and I rename it tbRelJuridFields. These names are local variables only, so nothing outside the method sees them. The generated SQL text is built from the same lists in the same order.

A test should pin down that behaviour does not change. For each touched data set class, the query string should be the same before and after. For the classes whose static block puts entries, customCalcFields should still hold them: "ano_lectivo_formatado" in AlunosInscricoesRegenciaDataSet, and the curso and period expressions in the Sums classes. The map in DocentesCoOrientadoresFormacaoAvancadaDataSet should still be present and empty. A plain compile also confirms that removing the casts leaves no type errors.